The local variable holding the region offset in PlaceCitiesFilter.parseSelection is misspelled "region_offest". Along with other misspelled or vague names elsewhere in the codebase, this makes the code harder to read and search. Fix the spelling without changing what the filter does.

In parseSelection, the code splits cityIdsList on commas. It computes an offset as the app region plus one, adds that offset to each parsed integer, and builds an "in" condition on p.grd from the shifted values. The local holding that offset is spelled region_offest. This is a typo, not a behavioural problem. I am renaming it to region_offset at the declaration and at its single use inside the loop. This is part of a wider naming cleanup that also fixes strctureVersion and renames some vague locals.

I am deliberately leaving behaviour alone. The comment notes that Integer.valueOf throws NumberFormatException on entries like "3, 5". Handling that would be a separate change and would need its own decision. Because the variable is purely local, nothing else references it, so no callers need updating. Existing tests of the generated p.grd selection should pass unchanged. There is no new behaviour that needs a dedicated test.